When an image appears after login, such as a snapshot that was just taken or the result of a rollback, looking it up by uid finds nothing. Panes that act on that image break until the user logs in again. New images should be usable as soon as they exist, like the images that were there at login.

Right now getBAT only reads BATs with the hex string of the uid as the key. That map is probably filled when the device connects, so an image created later (a snapshot, a rollback's result) has no entry and the lookup returns null. I could refresh the whole map whenever a snapshot or rollback finishes, but every place that creates an image would need that hook. Filling the entry lazily in getBAT covers every caller. If the key is missing, I ask realDevice.getBATObject for the real BAT. If it returns one, I construct a DummyBAT, whose constructor puts itself into BATs, and then return the map entry as before.

Edge cases: a uid the real device doesn't know still returns null. If the constructor throws, I log it with Tool.printDebugMsg and return whatever the map holds, probably null, so the caller sees no crash. An existing entry never triggers a call to the real device. Separately, the loading dialog's hide from a worker thread has to go to the event thread so it can't run before the pane shows the dialog. A test should check three things. First, a BAT added to the real device after login resolves through getBAT. Second, a second lookup returns the same object. Third, an unknown uid yields null.